When a download with a save filename is stopped partway through, the network thread still writes whatever bytes it has already received to the save file. That leaves a truncated file on disk that looks like a finished download. A stopped transfer should leave no save file behind. Streams and the connection should also be released when reads or writes fail.

Today the read loop in NetThread checks stopedFlag before each read and stops at the first check after it is set. It then closes the input and builds resultData from the partial body. After that it writes resultData to saveFilename whenever a filename is set, whether or not the transfer was stopped. So a stop mid-stream produces a half-sized file. The fix is to skip the file write when stopedFlag is set. I prefer that to writing the file and deleting it afterwards, because nothing partial ever touches disk. Since netSatus is only updated when the thread was not stopped, skipping the write matches what callers already see. While I'm here, the output, input and file streams are closed only on the happy path, and disconnect is skipped after an IOException. I'll move those into finally blocks and hoist conn out of the try so it can be disconnected there.

The test needs a server that sends half the body, flushes, then blocks on a latch. The test waits until getOverContentsSize is nonzero, calls stopThread, releases the latch, joins the thread, and asserts the save file does not exist. Releasing the latch only after the stop guarantees the flag is set before the loop can finish normally.